The mirror editor misbehaves in two ways. For tall ratios such as 9:16, the saved image comes out far smaller than it should, because the scale is divided by the raw height figure. The canvas background also shows the wrong colour, because a resource id is painted as if it were a colour. Tall-ratio output should keep a sensible size, and the background should show the colour that was chosen.

In the save path, once scale is worked out from upperScale, the tall-ratio branch (ratioHeight greater than ratioWidth) sets scale to scale times 1.0f divided by ratioHeight. That ignores ratioWidth entirely. For 9:16 it divides by 16 rather than shrinking by 9/16. The intended correction is the aspect proportion, so I multiply by ratioWidth over ratioHeight. Both are probably ints, so I keep the multiply first so scale stays a float and no integer division truncates. The existing guard below still has to cover a non-positive memory reading so scale never ends up zero.

In onDraw, backgroundColor holds a color resource id, yet it goes straight to canvas.drawColor, so the id's bits get drawn as an ARGB value. I resolve it through getResources().getColor(backgroundColor) at draw time. Changing the field to store a resolved colour would mean tracking down every place it is assigned, so I leave the field as it is. A test should render a tall ratio like 916 and check the output size, and should sample the background pixel against the resolved colour.